The search screen's layout is being restructured, and the code that reacts to the suggestion panel being shown or hidden still drives the old suggestion panel and the two search-button views. After the rework, showing suggestions must hide the main content and footer areas, and hiding suggestions must bring back the right one depending on whether a search is in progress.

Today `SeekVisibilityUpdater.emit` makes `suggestionPanel` visible or gone based on `value`. While suggestions show, it hides both `activeSearchButton` and `idleSearchButton`. Once they are hidden, it reads `isSearchingState.value` a single time and shows exactly one of the two buttons. With the new layout the suggestions live in `recyclerView`. The old active/idle pair becomes `footerLayout`, shown while searching, and `contentLayout`, shown when idle. So I keep the logic and swap only the binding fields. Active maps to footer and idle maps to content, keeping the same `isSearching` condition. I am not changing the control flow. Reading the state once on hide is still intended, so later `isSearchingState` changes do not re-run this branch. Some other collector probably handles those changes, and I need to check that it also targets the new views.

The layout XML and any other users of the old binding names have to change together, or this will not compile. The Chinese and English comments still talk about search buttons and may need rewording. A test should pin down three cases. When `value` is true, `recyclerView` is visible and both `footerLayout` and `contentLayout` are gone. When it is false and searching, only `footerLayout` is visible. When it is false and idle, only `contentLayout` is visible.